The pieces binding class refers to library types and helpers through short names whose meaning is unclear: the binding component parameter, the not-null parameter check used before hiding the wallpaper button, and the helper that puts the status tip into its text view. Several comments also point at methods by single letters rather than their real names. Nobody can tell what is actually called without chasing each alias. I want the class written against the standard AndroidX data binding and Kotlin runtime names, with matching comments, and with its behaviour left exactly as it is.

Right now the binding's two constructors and mapBindings take the component as a d_2, the wallpaper button block calls j_2.e(view, "$this$invisible") before setting visibility, and the status text is filled through e.i.b.d_2.R(this.statusText, statusTipText). The comments talk about "the three masks in b()", "m(0..2) in b()" and "viewModel.busy.d()". The code around them, though, already uses the real names: executeBindings-style dirty-flag checks, updateLiveDataRegistration(0, viewModelBusy), onFieldChange, ViewDataBinding.safeUnbox and getValue(). So the class reads half in one vocabulary and half in another.

The need is readability and a clear dependency on public APIs. The same cleanup is going on in the feedback binding, its click listener and its view model, where the unclear aliases give way to ViewModel, MutableLiveData, InverseBindingListener, TextViewBindingAdapter and Intrinsics. This class should follow suit so the data binding code speaks one language.

I will replace each alias with the type or call it stands for rather than add a local wrapper or keep the aliases next to the new names. A wrapper would just be another indirection to explain. The component parameter becomes DataBindingComponent in all three constructor-related signatures. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$invisible" message. The text helper becomes TextViewBindingAdapter.setText on statusText. The comments should name executeBindings(), updateLiveDataRegistration(0..2) and busy.getValue(), so they agree with the code right next to them.

The part I have to be careful about is equivalence. The old text helper takes a TextView and a text value, and the feedback binding makes the same substitution for its message input, so it is probably the adapter's setText, which skips the update when the text is unchanged. I still want to confirm that before relying on it. Nothing else in executeBindings should move: the initial dirtyFlags of 0x10, the 0x19 and 0x1c masks, the listener ids 1 and 2, and the mapping in the pointerIndex switch stay as they are. The visibility line keeps its meaning. wallpaperButtonInvisible is the negation of the unboxed busy value, so a null busy counts as not busy and gives INVISIBLE (4), not GONE. The bindings array of thirteen slots and the casts in the private constructor are untouched.

Changing the constructor parameter type ripples outward. The PiecesBinding superclass constructor has to accept a DataBindingComponent. So does whatever mapper or inflate path creates PiecesBindingImpl. Both still need a look, and any caller still passing the old alias type will stop compiling. The unused old imports go away, and the new imports for DataBindingComponent, TextViewBindingAdapter and Intrinsics come in.

A test should pin down that behaviour is unchanged. It should inflate the layout through the binding and run pending bindings with busy false or null, then assert the wallpaper button is INVISIBLE and still takes layout space. With busy true, the button should be VISIBLE. When the state or hint LiveData changes, statusText should show the expected tip text. Clicking the joke and wallpaper views should still reach the listeners with ids 1 and 2.